The news item action handler still declares its input as `FeedItem.ContentItem`, which is probably stale against the feed model's current naming. It should accept the feed's content entry type under its current name, `FeedItem.Content`, so the module builds and callers can pass feed content to it directly.

Today `NewsItemActionHandler` implements `OneArgUseCase<FeedItem.ContentItem, Unit>`. Its `getSingle` takes a `FeedItem.ContentItem`, reads `detailInfo`, and branches on `FeedItem.Notification2.NewsIdHolder` to get a `newsId`. The model appears to name this entry `FeedItem.Content`, and code elsewhere is being moved onto readable, current APIs. I want the handler's generic argument and its parameter type to name `FeedItem.Content`. A typealias kept under the old name would also compile, but it leaves two names for one type, so I retype the signature instead. The scheduler scope and the branching logic stay as they are.

I still need to confirm that `FeedItem.Content` exposes `detailInfo` with the same subtypes, so the `when` keeps matching `NewsIdHolder` and stays exhaustive if it is used as an expression. Any call sites that build or invoke this use case with the old type probably need updating too. A test should pin down that a `FeedItem.Content` whose `detailInfo` is a `NewsIdHolder` is routed to the `newsId` branch. Beyond that, the main check is that the module compiles.